When a viewer scrubs the seek bar on the watch page, nothing shows where they are about to land apart from the bar itself. The page's player can already come with seek thumbnails, but the player controls never show them. While a seek is pending and seek preview is on, the controls should show a strip of thumbnails centred on the image for the pending position, with one thumbnail per seek step. The strip should go away when the pending seek ends. Without this, scrubbing through a long title on a TV remote is guesswork.

Today `PlayerControlView.setThumbnails(url)` only stores the url in `thumbnailsUrl`, and nothing ever draws it. Left and right keys move `pendingSeekMs`, clamp it to the free preview when there is one, and update `seekBar.progress`. `clearPendingSeek` just resets `pendingSeekMs` to -1. So thumbnail data reaches the view and goes nowhere. The view also has no count, which means it can't know how many images exist or which index fits a given position.

The model now says thumbnail i lives at `url/i` and there are `count` of them, one per seek step. That lets me skip fetching any manifest. I widen `setThumbnails` to take a count, defaulting to 0 so existing callers still compile. I build the list of urls and hand it to the thumbnail strip's adapter. I also wire a `ProminentLayoutManager` into both the strip and its RecyclerView, so the centred item gets scaled and marked focused. The strip could probably be driven by `seekBar.progress` or by time-based indexing, but the step arithmetic matches the data contract exactly: index = pendingSeekMs / SEEK_STEP_MS. `setThumbnails` may be called more than once, so before adding a fresh `SpacingDecoration` I remove any existing item decorations. Otherwise spacing would pile up on each call.

On edge cases: the index has to be capped at count − 1, because the position can run past the last thumbnail near the end of the title. With zero thumbnails, or with seek preview off, `showThumbnail` does nothing, so the strip never appears empty. I call `showThumbnail` after the free-preview clamp, so the thumbnail follows the clamped position. Hiding belongs in `clearPendingSeek`, since every path that ends a pending seek already goes through it: applying, play/pause, up/down. That keeps the hide logic in one place.

Elsewhere, `PlayerViewState.ThumbnailsAvailable` needs a count. `BffPlayerWidget` needs a `seekThumbnails` field carrying url and count, and it has to survive `withOnboarding`. Whatever emits the state and calls `setThumbnails` must pass the count through, and that still needs checking in the view model and fragment. The layout also needs a `player_control_thumbnails` view, and that is worth confirming.

A test should open the watch page the way the app does, from a BFF answer that gives 30 thumbnails. It should press right on the seek bar and check that the strip becomes visible, with the item for the pending step centred and focused. It should then leave the seek bar and check that the strip is gone. Since the image host isn't reachable, placeholders are what appear, and the test should allow for that.